Stopping the recoup query scheduler cancels the scheduled task, but the thread pool behind it keeps running. Each stop and restart cycle leaks a live thread, which can also keep the application from exiting cleanly. Stopping should fully release the scheduler's resources.

Right now start() creates a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) and keeps only the ScheduledFuture. stop() calls scheduledFuture.cancel(false) and resets the flags. The executor reference is lost, so nothing ever shuts the pool down and its worker thread lingers. A fresh pool is built on every start, so repeated restarts pile up threads. I'm keeping the service in a static field next to scheduledFuture so stop() can call shutdown() after cancelling. I prefer shutdown() over shutdownNow() because cancel(false) already lets a running RecoupQueryThread finish, and shutdown keeps that behaviour.

Since start() creates a new pool each time, it's fine for stop() to leave the field pointing at a dead executor. The monitor scheduler is getting a similar stop at the same time. An edge case: stop() before start() still throws a NullPointerException on scheduledFuture, as it did before, and calling stop() twice does too. This change leaves both as they are. A test should check that after stop() the service reports isShutdown() and that start() then works again.